The map screen and its tile view need several behaviour settings that the app configuration does not provide, so that code cannot build against it. There is also no way to re-read the stored configuration after a configuration run, so new values only apply after a restart.

Right now the configuration class holds static fields that are filled from downloaded keys. `ensureInitialized()` builds the instance only when none exists yet and then returns true, so once the configuration is parsed it stays as it is. MapScreen and TileMapView read flags that no downloaded key sets: hints, an exit command, slow-device handling, hover scrolling, progressive loading, extra commands and a device family. I will add these as plain statics with defaults. Hints are on by default, and the others start as false or 0. I am not adding key parsing for them because there is no key to read.

For re-reading, I will clear `instance` while holding `lock` and call `ensureInitialized()` again, so the existing creation path does the parsing. `reload()` will not reset the new flags, since parsing never sets them. TileMapView also has to read the existing key-backed fields (`NumOfMapThreads`, `MaxTilesInMemCache`, `SupportsGPS`), and I still need to check those names. A test should pin down that `reload()` picks up a changed stored value and that the flag defaults hold.